The route-preview action on the collections screen still uses the old list-item API. It reads a bookmark's `title` and looks up a track with `findTrack`. The list items now expose `name` and `findObject`, so this action needs updating to match for bookmark and track route previews to keep working.

RoutePreviewAction branches on its mode. In mode 0 it casts the item to BookmarkItem, reads latitude and longitude, and builds a route to that point using `this.item.title` as the label. Every other mode casts the item to TrackItem and calls `findTrack` with the shared realm from DbHelper.INSTANCE, then opens the result through MyCollectionsFragment.openTrackRoute. The list-item types are moving to a common shape with `name` and `findObject(realm)`; FragmentCallback, for example, already calls `findObject` on TrackItem. Once the old members are gone, this class stops compiling.

The fix is to rename the two call sites, nothing more. The realm argument stays the same and so does the casting logic. I still need to confirm that `name` on bookmark items holds what `title` used to, so route labels don't change. A test should check that a bookmark preview passes the bookmark's name as the route label, and that a track preview opens the route for the matching ModelTrack.